The timeline adapter is harder to read than it needs to be. The media controller in the video setup is held in a one-letter variable. The report-video callback checks a bare 199 to mean "already reported", which only a comment explains. Some calls unbox wrapper values by hand for no reason. I want these spots tidied so the intent reads directly from the code, with no change in behaviour for users reporting or watching videos.

In `setupVideoView` the controller is created as `m`, anchored to the parent view, given the video view as its player, and attached to the video view. Renaming it to `mediaController` is purely cosmetic. The report listener's `onSuccess` compares `199 == response.code.intValue()`. I'd rather give that code a named constant next to the service that defines the protocol, on `ReportVideoService`, than keep the magic number here. I still need to add that constant there with the value 199, and check whether anything else compares against 199 so it can use the same name. Comparing the constant with `response.code` directly lets auto-unboxing do what `intValue()` did. A null code would still throw as before, so behaviour is unchanged.

The view-count call does the same thing with `viewedByUserId.longValue()` inside a ternary already guarded by the null check. Because the other branch is `0L`, the expression unboxes to a primitive long, so dropping the explicit call is equivalent. While I'm cleaning up naming, the language list adapter's holder is misleadingly called `CountryViewHolder`, so it becomes `LanguageViewHolder` and its comments are adjusted to match. A test could check that a response with code 199 still shows the "already reported" dialog and any other code shows the success dialog.